Several places wrap a mutable state flow with an opaque helper, `jb4.g`, to expose it read-only. That makes the intent hard to see and ties callers to an unclear utility. Those call sites should use the standard kotlinx.coroutines read-only view instead, keeping behaviour unchanged.

In `ChatMessageUtils`, the composable reads the lifecycle from `LocalLifecycleOwner` and passes `jb4.g(lifecycle.j)` into `RuntimeCalls.collectAsState` to get the current lifecycle state. Other code, such as `ConnectorAuthStateManager` and `ServerUrlRepository`, uses the same `jb4.g` call to publish a read-only view of a `MutableStateFlow`. So `jb4.g` is probably just the read-only state-flow wrapper under a name that hides its purpose. Kotlin call sites can use the `asStateFlow()` extension, which needs an import of `kotlinx.coroutines.flow.asStateFlow`. Java call sites would use `FlowKt.asStateFlow` instead. I am not inlining `lifecycle.j` directly. Keeping a read-only wrapper preserves the guarantee that collectors cannot cast back and mutate.

Other files have the same call pattern and need the same swap, so I am updating them together. Once that is done, any remaining uses of `jb4.g` still need checking. A test should confirm that the collected value still tracks lifecycle transitions, and that recomposition still happens when the state changes.